The OptionMenu code carries a lot of leftover noise that makes it harder to read and maintain than it should be. Examples include redundant casts on null assignments in reset(), arithmetic that adds zero to coordinates in the scroll-bar drawing, and inconsistent use of an explicit this. qualifier on columnWidths. Please clean this up so the code reads like ordinary hand-written Java. Rendering, scrolling and menu behaviour must stay exactly the same. The goal is purely readability, so later fixes to the menu are easier to review.

In reset(), the two array fields are cleared with casts to String[][] and int[][] in front of null. The fields already have those types, so the casts do nothing. In the scroll-bar branch of the drawing routine, which runs when itemCounts[currentClass] * (lineHeight + 4) exceeds height - lineHeight * 3, every fillRect and drawLine call adds 0 to cursorY, and rowOffset is set to 0 + scrollBarWidth. Near the end, the columnWidths comparison that picks the value for slot 6 uses this.columnWidths, while the rest of the class refers to fields without a qualifier. None of this changes behaviour. It just makes readers stop and check whether the zeros or casts mean something.

I'm making the smallest change that is clearly equivalent. I drop the casts, drop the "+ 0" terms, write rowOffset = scrollBarWidth, and remove this. from columnWidths. I'm keeping the explicit if/else that fills columnWidths[6] instead of switching to Math.max, so the strict greater-than and the tie case stay exactly as they are now. The scroll-bar condition, the colour values and the visibleCount formula stay untouched. Java evaluates "+ 0" on ints to the same value, and a null assignment without a cast to a typed field compiles the same way, so the drawn pixels and the state after reset() cannot change. I should still check that no local variable named columnWidths shadows the field in that method, because dropping this. would then silently change which one is read. That is the only real risk here.

The same kind of tidying probably belongs in neighbouring classes too, such as a redundant reset of a stack counter before it is reassigned, or a local null constant standing in for a plain null return. Those are separate, similar edits. For tests, I'd pin down that the scroll frame is drawn at the same coordinates with rowOffset equal to scrollBarWidth. I'd also check that columnWidths[6] takes the class column width only when it is strictly greater than columnWidths[5], and that reset() leaves freshly sized arrays behind.